VmallDetailActivity, the Vmall detail web page, still calls several older helpers for sharing to Weixin, loading the share thumbnail image, checking the launch URL, masking URLs in log lines and signing in through HMS. The rest of the project is moving to a consolidated set of utilities, and this screen needs to follow, so it builds and behaves the same as other screens. The page must work exactly as it does now: sharing, the share thumbnail, rejecting disallowed launch URLs, masked logging of page URLs, and the sign-in retry while the account service is not yet connected.

Today the activity uses five groups of old calls. The share button and the JS bridge's handleJsShare both call WeixinShareHelper.getInstance().share with the bean stored for getCurrentUrl(). checkSecurityUrl asks UrlSecurityUtil.isAllowedHttpsUrl about the intent's extra URL; if that fails it logs, shows smarthome_page_error_tip and finishes. The share preparation code checks PicassoConfig.getPicassoDefault(), calls PicassoImageLoader.initPicasso() when it is null, and then loads picUrl with a RequestCallback whose failure branch logs "Failed to share image resource". tryLogin checks HmsAccountManager.isHmsConnected() and calls signIn(this, true), or else sends message 16 again after 200L. The JS bridge masks URLs with SensitiveInfoUtil.maskText before logging them.

The reason for the work is the utility consolidation. Other classes are already moving to SecurityUtils.maskText and similar helpers, and this activity is one of the callers still left. I will point each call at its current counterpart. UrlUtils2.isAllowedHttpsUrl replaces the URL check and SecurityUtils.maskText replaces the masking. share2 replaces the share call. The image code will check PicassoImageLoader.sSingletonInstance, initialise through ImageLoader2.init(), and load through DeviceImageHelper.loadImageOnUi with the same callback. The sign-in code will use isHmsServiceBound() and login(this, true). The imports change to match, and PicassoImageLoader stays imported because the null check now reads its singleton field.

I am swapping the calls one by one and keeping the rest as it is. I am not restructuring the share or login flow. The control flow around each call should stay the same: the club-page branch, toast and finish on a rejected URL, the delayed retry with message 16, and the early return for file:// URLs in jsGetShareMessage. I could wrap the new helpers in a local adapter, but that would only add a layer in a class that already holds a lot of code. Calling them directly keeps this activity consistent with the other migrated classes.

Some edge cases need checking before I rely on the new names. For the image loader, the guard now tests a field directly. I need to confirm that ImageLoader2.init() really sets PicassoImageLoader.sSingletonInstance. If it does not, the guard will call init on every share, or the load will run with no loader. I also need to confirm that loadImageOnUi still calls onRequestFailure on errors. Its name suggests it delivers results on the UI thread, which suits the code that builds shareData. For HMS, I need to make sure isHmsServiceBound means the same thing as "connected". If it returned true earlier, login could run before the service is ready. If it never returned true, the 200L retry would loop forever. For share2, I should check how it handles a null bean, since mShareBeans.get(getCurrentUrl()) can miss.

Other callers of the old helpers across the project probably need the same treatment. I will search for remaining uses of PicassoConfig, SensitiveInfoUtil, UrlSecurityUtil, the old share method and isHmsConnected/signIn before I decide whether the old names can go.

For tests, I want to pin down four things. First, checkSecurityUrl with a disallowed URL shows the toast, finishes the activity and returns false, while an allowed URL lets the page continue. Second, tryLogin with the service not bound posts message 16 with a 200L delay and does not call login. Third, a failed thumbnail load reaches the error log without crashing. Fourth, a file:// URL in jsGetShareMessage returns early, and the logged URLs appear masked.